Lint and IDE inspections flag many redundant casts to View on findViewById results across the adapters and activities, including in MessageAdapter's row setup. These casts add noise and warnings. Clean them up so the code reads plainly, without changing behavior.

In MessageAdapter's getView, when a row is first inflated, the ViewHolder fields line and bb_view are filled by casting the result of convertView.findViewById to View. findViewById already returns a View, so that cast does nothing and the inspection marks it as redundant. The same pattern turns up in GoodsFragmentLeftAdapter, DDFragment, MyTypeAdapter, ShopSJCommidListActivity and YEDetailActivity, and probably in other files too, so this is a sweep across the project and not a single fix.

I only drop the casts whose target type is View itself. The casts to TextView and LinearLayout stay, because they narrow the type and the fields need them. I am not switching to the generic findViewById, because that depends on the compile SDK and would be a bigger change. This changes nothing at runtime, so there is nothing new to test beyond checking that the project still compiles and the list rows render as before.